The download list adapter, along with several other list and grid adapters, has redundant casts, mostly findViewById results cast to View. They produce compiler and lint warnings, clutter the view-binding code and hide the casts that actually matter. The wanted outcome is the same behaviour with these unneeded casts gone, so that only casts that narrow a type remain.

In DocDownloadedListAdapter, getView fills the ViewHolder fields mobark_item_fileleft, mark_downmenu_layout and mobark_f_downlayout by casting findViewById results to View. initFileMenuBarListener does the same for the delete and properties buttons. findViewById already returns View, so these casts do nothing at compile time or at runtime. I remove them and keep the casts to ToggleButton, ImageView and TextView, because those narrow the type and are needed for the fields to type-check. This is cleanup only. The same views are looked up, the tag is still set on the row, and the click listeners are attached as before.

The other adapters get the same treatment in this pass. That covers the View casts in AppGridAdapter and CircleListAdapter, the casts in CustomGroupManageListAdapter where the variable already has the element type, and CompleteAdapter, ChatMsgViewAdapter and so on. Before dropping each one I need to confirm the declared return or field type really matches. Otherwise removing the cast becomes a compile error rather than a warning fix. Nothing new needs a test. The existing list and grid rendering, the delete and properties click paths, and drag reordering should behave exactly as before, and a clean build with fewer redundant-cast warnings is the main check.